The onboarding screen does not compile and cannot work as intended. The view model cannot write the doctor's name into the onboarding state. The Java listeners cannot read the state's fields directly. The state needs to be updatable in place and readable from Java, so pages, button label and paging behave correctly.

Today OnBoardingViewState is a data class of read-only vals. The view model's loadDoctor calls viewState.update and assigns doctorName inside the block. The reworked update mutates the current instance and then sets it again on the LiveData, which only works if the properties are vars. The Java side has the same kind of gap. OnBoardingNextClickListener reads value.isScrolledToEnd and OnBoardingPagesObserver reads it.actionButtonLabel as plain fields, but a Kotlin val only exposes getters. The view model also now builds the state with pagesTitle and pagesDescription, so those names have to match the constructor.

I am making isScrolledToEnd, actionButtonLabel and doctorName mutable vars with @JvmField. I am exposing pagesTitle and pagesDescription as @JvmField vals, since they are fixed at construction. isShowSignInButton becomes a var but keeps its accessors, probably because its callers still need a look. I am not replacing state with copy(), because update is built around in-place mutation.

One side effect is that a mutable data class changes its hashCode when a property changes. A test should check three things:
- A loaded doctor name ends up in the formatted page texts.
- A null doctor leaves the state unchanged.
- The next button pages forward until isScrolledToEnd is true.